The school list tests carry their own copies of helpers that other screen tests are about to need as well. These cover reading a TextView's string by id, collecting the names shown in a list with two entries per row, and zooming the map out over a center point to gather its on-screen markers. New tests for the institution and bulletin screens will want the same behaviour. Copying it into each test would let the copies drift apart. I want one shared place for this in the test support code, so that the school test reads more briefly and behaves exactly as it does today.

Right now SchoolTest works out the shown names inline. It takes the adapter's count minus the header and footer view counts on the refreshable ListView to get the row count. For each row it reads school1_name_text, and it also reads school2_name_text when school2_item_area is VISIBLE. The map test moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 10 around 31.23, 121.43, idles, and then reads getMapScreenMarkers. The detail and info-window assertions each cast findViewById to TextView and call getText().toString(), which is noisy and repeats a lot.

The need comes from upcoming institution and bulletin tests that do the same things. The institution list is also two-to-a-row, with different ids. The bulletin list needs the row count and text reads. The map-marker trick is needed there too. The Screens class already holds idle, pull, row and tap, so it is the natural home for these.

I'll add text overloads for a View and for an Activity. The Activity one goes through getWindow().getDecorView(), so detail screens and info windows share one path. I'll add a names helper that takes the list and three ids: the first name, the second area and the second name. This keeps it generic over school and institution layouts instead of hardcoding school ids. I'm splitting the row-count arithmetic into its own rows helper because bulletin titles are one per row and need the count without the pairing logic. I'll also add a markers helper that takes the MapView and a center. I'm keeping zoom 10 inside it, since that level is what puts all the seed markers in view; every caller would pass the same value anyway. A thinner alternative would be a helper that only returns a TextView, but callers always want the string, so returning the string removes the most noise.

The edge cases stay as before. The second slot counts only when its area is exactly VISIBLE, so an INVISIBLE or GONE area is skipped just as the inline loop did. Header and footer rows are still excluded, so the pull-to-refresh header doesn't shift indices. The markers helper still idles after moving the camera, because without that the screen-marker list can be stale.

In SchoolTest the TextView, CameraUpdateFactory and ArrayList imports become unused and must go, and a static import of text comes in. Separately, while the shared setup in startHome is open, I'll reset CheckDoubleClick's static sLastClickTime to 0 through reflection. With more test classes tapping things, the last tap's timestamp carries over between tests while Robolectric winds the clock back for the next one. That probably makes the next test's first tap look like a double click and get dropped.

For testing, the school assertions themselves don't change. The same name counts, marker ids, info-window name and address, and detail fields must still pass. That pins down that the helpers are faithful extractions. The new institution and bulletin tests then exercise the helpers with other ids and one-per-row lists, and running them alongside the school tests checks that the double-click reset lets taps through in every test.